AppIconManager exposes the current icon in two ways: the appIcon property and a redundant getAppIcon() function. Kotlin callers, including the local notification helper, should read the property directly so the duplicate accessor can be dropped. Behaviour must not change.

In LocalNotificationHelper, the current icon is read through AppIconManager.getAppIcon() in two places. The first builds the activity-alias ComponentName from iconName so the notification opens whichever alias is active. The second picks the small icon: "/chat" routes use R.drawable.ic_push_notification_icon, and every other route uses the selected icon's notificationIcon. getAppIcon() is only a wrapper that returns the appIcon property, marked @JvmName("currentAppIcon"). The property already reads the stored name and falls back to AppIcon.Default. Keeping two accessors for one value adds noise, so I'm removing the function and reading the property directly.

Once the function is gone, every caller has to switch over: MainActivity's alias intent, StartFragment's onPause, HolidayStyleHelper, and probably others. Anything that calls it by its JVM name, currentAppIcon, also still needs a check. The values read are unchanged, so nothing should behave differently. A test should check that the alias component name and the small-icon choice still follow the stored icon, with chat keeping its fixed icon.